The promotion data layer no longer lines up with the repository contract that the promotion use cases call or with the Retrofit promotion API beneath it. Both now use channel-id naming, nullable listing time bounds, and operation names like creating, listing, observing, updating, activating and cancelling a promotion. Use cases such as resuming a promotion therefore have no working implementation. The create, list, pause, activate, delete, cancel and observe operations must work end to end through the use cases. That includes listing with no time range and returning failures whose cause callers can inspect.

Right now `PromotionRepositoryImpl` still has the old operation names: `createWelmeTiaPromotion`, `getWelmeTiaPromotionListing`, `resumePromotion`, `getWelmeTiaPromotionById` and `updateWelmeTiaPromotion`. It calls the service with `apiKey`, `rq` and `voucherRequestData` argument names. Its one-shot listing takes non-null `Moment` bounds, and it wraps failures as `Result.Error(exception = e)`. The contract has moved on. It expects `createPromotion`, `getPromotions` with nullable bounds, `activatePromotion`, `observePromotion`, `updatePromotion` and a cancel operation, and `ResumePromotionUseCase` already calls `activatePromotion(channelId.value, …)`. The API's parameters are named `channelId` and `request`. Five of the overrides do not match what they are meant to implement.

The fix is mostly mechanical renaming. I want the behaviour of each method to stay exactly as it is. Creation still writes nothing locally. Pause, activate and delete still touch the local store only after the remote call returns without throwing. The observe flow still goes through the same cache key and `service.getPromotion`. I rename the overrides and switch every service call to `channelId =` and `request =`. The listing signature takes `Moment?` for both bounds, which the API's `started_at` and `ended_at` query parameters now accept. The error result uses the `throwable` field, which is what callers read. The paging mediator's constructor argument becomes `service`.

For the one-shot listing I call `getWelmeTiaPromotionListing` directly rather than the `getFlashSalePromotions` helper. The helper expects different argument names (`searchQuery`, `pageNumber`, `pageSize`, `startTime`, `endTime`). The existing call site already uses `query`, `page`, `perPage` and the rest, which probably match the Retrofit method one for one. Going straight to the API method keeps the named arguments as they are and passes `query = null`, which the now-nullable search parameter allows. The request is still only the first page of 20.

The cancel operation needs a definition. The use cases treat cancelling as deleting, so I make `cancelPromotion` delegate to `deletePromotion`. That gives it the same remote call, the same local row removal and the same error wrapping. I considered a separate cancel endpoint, but there is nothing in the API for it, and duplicating the delete body would only let the two drift apart.

A few edge cases need care. With both time bounds null, the listing must still build a valid request; that depends on the API's nullable parameters now being in place. The interface names the bounds `startTime` and `endTime` while my override keeps `timeStarted` and `timeEnded`. Kotlin accepts that, but callers using named arguments through the interface will see the interface names, so the names probably should be aligned later. `promotionCacheKey(channelId, promotionId)` takes a plain `String`. That relies on the new string overload in `PromotionCacheKeys` and on that object being visible to this file. The update path still throws when no promotion ID is given. Other things still need a look: the total-count flow's nullable `Int?` in the listing signature, and the local DAO's renamed parameters where the mediator and the status updates call it.

A test should run through the use cases. Creating a promotion in a free slot should return `Result.Success(true)`. Creating a second one in the same slot should return an error whose `throwable` is a `PromotionTimeSlotConflictException`. The paged listing should then show the first promotion. I would also pin these: `getPromotions` with both bounds null; activating a paused promotion updates its stored status; and cancelling removes the promotion the same way delete does.